When someone leaves the map screen, walks somewhere else and comes back, the next location fix is measured from the last point seen before they left. The whole way walked in between is added to the walked distance as if it had been walked on the map. That inflates the "Walking" figure that is sent when the map stops. After a return to the map, only movement made while the map is open should count. The figure should stay the same until new fixes arrive during the new visit.

ActivityMap keeps `lastLocation` so it can add the step between fixes to `distanceTravelled`. Its very first fix logs the distance to the city centre instead. In onStop the Google API client is disconnected and, when some distance was walked, a "Walking" event is sent with the total walked so far. But `lastLocation` survives the stop. After restart and resume, the first new fix is treated as a step from that stale point, and the gap is counted as walked. I plan to null `lastLocation` in onStop, right after fixes stop, and to update the field's doc comment to say it is null until the first fix after each start.

I could instead clear it in onStart or on reconnect. Clearing it where fixes stop puts the reason right next to the disconnect, and it means nothing can compute a step against the old point. A side effect follows, and I need to confirm it is wanted: per the existing comment, the first fix after a restart will again log a distance to the city centre and will not add to the walked total. goToMyLocation still overwrites the field as before.

In the existing walking test I pull fix simulation into a small helper, since I now need it twice. Then I restart and resume the controller, simulate one fix far from the last one, and pause and stop. The test should pin down two things: a second "Walking" event is sent, and its value equals the earlier total. That proves the jump was not counted. Since walked distance is still nonzero, onStop still sends the event.